The cart fragment's command handling in onCommand is cluttered with explicit casts of the command to the type it was just checked against, including a throwaway local variable for the variant detail case. The compiler already knows the type after each check, so the casts are noise that hides the actual logic and produces redundant-cast warnings. The handler should read cleanly, with behaviour unchanged for variant details, deletes with and without confirmation, and quantity changes.

Right now onCommand branches on the command type with `is` checks for ViewVariantDetailCmd, CartView.DeleteItemCmd and CartView.ChangeQuantityCmd. Inside each branch it still writes `cmd as ...`. That happens in the fromEditText test, in the confirm listener's removeCartItem call, in the immediate-remove path, in updateCartItem, and through a local viewVariantDetailCmd. Since cmd is a function parameter, Kotlin smart-casts it after the `is` check, so every one of those casts is redundant.

I want to drop the casts and the extra local and use cmd.variantId, cmd.variant, cmd.fromEditText and cmd.item directly. I'm not switching to a `when` expression. That would be tidier still, but it reshapes the whole chain, including the BookCmd branch and whatever follows it. A minimal edit keeps the review trivial. One spot needs thought: the dialog's confirm listener is a lambda or anonymous object that captures cmd. The smart cast still holds inside it because cmd is a `val` parameter and can't change, so cmd.item compiles there too. The context?.let and activity?.let blocks work the same way, since they capture the same immutable parameter.

Nothing else in this file needs to change for this. Behaviour should be identical, so a test mainly needs to confirm each branch still does its job. It should check that a variant detail command starts VariantDetailActivity with the right id and variant. It should check that a delete from the edit text shows the confirmation dialog and removes the item only on confirm. It should check that a delete from elsewhere runs RemoveCartItemUseCase straight away, and that a quantity change updates the item.